Two test classes each start the splash screen, let its one-second timer run, and read the next screen it asked for, and each does it slightly differently. GridTest asserts the splash finished. AppStart does not check, so it goes on quietly with whatever intent came back. Both tests should drive the launcher the same way, and both should fail clearly when the splash screen never leaves.

Today GridTest has a private helper, `launched`, that starts `SplashScreenActivity` through `start`. It idles the main looper for one second, asserts `splash.isFinishing()` with JUnit's `assertTrue`, and returns the shadow's next started activity. AppStart's `launch` copies the first steps inline but skips the finishing check. That means a splash that stays put leaves `next` null, or stale, and the failure shows up later as a NullPointerException on `next.getComponent()`, which says nothing about the real cause.

I'll move the helper into HostHelper as a public static method, next to `start`, since both test classes already import HostHelper statically. A bare `assertTrue` failure carries no message, so in the shared helper I'll throw an AssertionError with a short message, "the splash screen stayed". That keeps the failure type the same and makes it readable. HostHelper needs imports for Intent, SplashScreenActivity and Duration. GridTest then loses its private copy and the imports that only that copy used: assertTrue, Looper, SplashScreenActivity and Duration. AppStart replaces its three lines with a call to `launched()` and drops shadowOf, Looper, SplashScreenActivity and Duration. Existing GridTest cases such as `splashOpensTheGridWithAConnection` should keep passing unchanged. AppStart now also fails early and by name if the timer never finishes the splash.